The phone's held-bill test skips the screen where a cashier actually finds held bills. It opens the sales screen directly with the held order's id, so the home screen's drafts list is never checked. Nothing confirms that a held bill appears there with a readable line (product name, size and unit), that tapping it reopens the bill with its lines, or that selling it under the same order removes it from the drafts. The test should follow the real path from the home screen so that breaks in listing, reopening or clearing a draft are caught.

Today heldBillIsBookedAndBroughtBack seeds a sale, adds two colas, and holds the bill with addBillButton. That books the order, and the test reads back its UniqueId. It then puts a matching "Hold" record on the backend. After that it launches SalesScreenMobile itself with a holder_data_json extra carrying the OrderId and checks that the cart comes back with one Cola line of quantity 2. That extra is probably what the home screen passes when a draft is tapped, but the test builds it by hand. So DashboardScreenMobile's drafts list, its row text and its click handler are never tested. Neither is the question of whether a draft goes away once it is sold.

I want the test to start from DashboardScreenMobile. It should wait until getDrafts_TV reads "Drafts (1)", then lay out getDraftsRecyclerview so that findViewHolderForAdapterPosition(0) returns a row. The row's products text should read "Cola ( 500ml )". Clicking editdraftlayout should open SalesScreenMobile, which I pick up with app.next, and the existing cart checks then run on that screen. Testing the real tap is better than keeping the hand-made extra, because the extra only repeats what I think the dashboard sends.

The row label needs size and unit. The Hold record carries only ProdName, so I seed a "product" record for ProdId 100 with Size 500 and UomName "ml" under the same company, branch and app ids. Without it the label probably can't be built. I also need to check that the layout, app.next and payInCashAndSubmit helpers exist in this test class or its harness, and add any that are missing.

The test then pays in cash and submits on the reopened bill. Two bookings exist at that point: the hold and the sale. I assert that the second, at index 1, carries the held order's id, so the sale reuses the order instead of starting a new one. Finally I launch a fresh dashboard and wait for drafts_LL to be GONE, which shows the sold order has left the drafts. If the app doesn't yet hide the drafts section or drop sold orders from it, that needs work on the dashboard side. The doc comment should describe the whole path.